Several dialogs, including the bug report dialog, set their root background with a bare 0 to mean "no tint in day mode", and some even carry comments explaining that 0 is transparent. This magic number obscures intent. We want the transparent case stated explicitly and consistently across the dialogs, with no change to behaviour.

In BugReportDialog's setup, the root view of dialog_bug_report gets colorOverlay when MainActivity.isNightMode is true, and otherwise gets the literal 0. A comment above it exists only to explain that 0 means transparent. That is the cause of the readability problem: the value needs a comment to be understood. Color.TRANSPARENT is the framework constant for exactly 0, so using it keeps the pixels identical. It also makes the comment redundant, and I drop it. That means importing android.graphics.Color here. I prefer the named constant over leaving 0 with a better comment, because the same pattern repeats across many dialogs. Those include ColorPickerDialog, PathPickerDialog, NumSpaceDialog, the poet dialogs, the text and shadow dialogs, and probably more.

While I'm in those files, FontDialog and TextSizeDialog call setLayout(-1, -2). They should spell those values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the import there. ColorPickerDialog and the shadow dialogs may need the Color import checked. There is no behaviour to test beyond the background staying transparent in day mode and the overlay showing in night mode.